In the store manager screen, when a store search or refresh returns no stores, the empty image does not appear and the previous content view stays visible. An empty result should show the empty image in place of the content, as a non-empty result already shows content.

Right now the store result handler ends the pull-to-refresh indicator, then switches img_empty to GONE and view_content to VISIBLE only when bean.getStoreList() has entries. An empty result touches neither view. So after a search that once returned stores, a later empty search leaves the content area up, showing an empty list with no empty image. I'll add the mirror branch: on an empty list, img_empty goes VISIBLE and view_content goes GONE. Setting both views explicitly in both branches means the screen depends only on the current result and not on what came before. The staff manager screen has the same gap, so it gets the same fix. The comment above the check needs updating too.

The in-place clear and refill of storeList stays as it is, because the adapter holds that list. The null assumption on getStoreList() also stays. A test should run a non-empty search followed by an empty one and check that img_empty is VISIBLE and view_content is GONE. It should then run a non-empty search again and check that the content comes back.